The frame state tool item no longer matches the window class it wraps or the tool item contract it implements. It still calls owner members that the owner class no longer offers under those names, such as restoreWindow, getWindowState, the icon field and closeHandler, and it still gives its title under the old accessor name. So the frame's toolbar entry cannot be built or used. It should work again against the owner's current API: restoring, maximizing and iconifying the window, showing its icon, title and tooltip, and handling refresh, reset, visibility and close, with the state logic kept as it is.

FrameStateHandler adapts its owner window to the ToolItem interface. Today setState sends NORMAL, MAXIMIZED and ICONIFIED to restoreWindow, maximizeWindow and setIconified(true). getState and getFlags read getWindowState and getStateFlags. createIcon reads owner.icon. The title, tooltip, refresh, reset, visibility and close members call getTitleText, getSubtitle, setRefreshing, resetDetails, isDetailsVisible and a closeHandler check. All of these refer to the owner's old member names, so the handler has to move to the current ones: restore, maximize, setIconState, getExtendedState, getSupportedStates, the frameIcon field, getTitle, getKey, onClose, reopen, isModified, and internalFrame with bringToFront. The ToolItem contract probably now names the title accessor getLabel, so the handler's getTitle becomes getLabel and returns owner.getTitle(). Other places that call the title accessor on a ToolItem probably need the same rename and still need a look.

I am only renaming, not rewriting the logic. The bit tests stay as they are. A state of exactly 1 means iconified, and both bits of mask 6 set means maximized. getFlags always includes NORMAL, adds ICONIFIED when bit 1 is set, and checks mask 6 for the maximized case. createIcon keeps its three branches. If an old ScalableImageIcon exists, only its height is reset. If the owner's icon is a FileIcon, a new ScalableImageIcon is built from its URI. Otherwise the image is scaled to a multiple of the icon height, with the ThreadChecker calls before each Swing access. Only the field name changes, from icon to frameIcon, and the null check still returns null.

Some of the new pairings read oddly and need checking against what the owner's methods actually do. refresh now calls owner.onClose(). isVisible returns owner.isModified(). close now calls bringToFront when internalFrame is non-null, where it used to call onClose when closeHandler was set. The getKey tooltip and the reopen reset are probably fine, but the names alone do not prove it. I will read each target method before trusting the mapping rather than assume the names match the behaviour. The null guard in close also moves from a handler to the internal frame, so a frame without an internal frame now does nothing on close.

Edge cases stay where they were. The state value 1 has to equal exactly the iconified bit. A maximized frame must have both bits of mask 6 set. An owner with no icon must give no icon. An icon whose height is below 1 skips the rounding step but still reaches the width scaling, which divides by that height. These must behave the same with the renamed owner members.

Tests should pin down several things. Each ItemState passed to setState must reach the matching owner operation. getState must map 1, mask 6 and everything else correctly. getFlags must build the right set from the supported-state mask. createIcon must return null when frameIcon is null and must scale an image icon to the requested height. Finally, the label, tooltip, refresh, reset, isVisible and close members should be checked so the owner calls they now make are recorded explicitly.